The ad config request no longer compiles. The price point range model's accessors for the exclusive bounds changed, so the calls in the price point loop break the build. The loop should read those flags through the current accessors and behave as before.

The loop over adConfig.getPricePoints() reads each range's exclusive-maximum and exclusive-minimum flags via isExclusiveMaximum() and isExclusiveMinimum(). Those names no longer resolve. The range class was probably regenerated or reworked so that these boolean properties expose get-style accessors, getExclusiveMaximum() and getExclusiveMinimum(). I'll switch the two calls to those names. The min and max reads, the debug log, and the rest of the loop stay as they are.

One edge case worries me. If the new getters return a boxed Boolean rather than a primitive, assigning the result to a boolean auto-unboxes it, and a missing field would throw a NullPointerException. I need to check the range class's return type. If it is boxed, a null-tolerant read may be worth adding. Any other callers of the old accessor names elsewhere in the project probably need the same rename. A test should cover price points with each exclusive flag set both true and false, and if the type is boxed, a range with the flags absent.